The imports in ResultDataFragment use confusing aliases. `DeviceAppUtils` is bound to `EncryptUtils`. The real `DeviceAppUtils` is renamed `TrackUtils`, and `AndroidSchedulers` is renamed `UiSchedulers`. So a call written as `DeviceAppUtils.getInstance().getTopActivityName(...)` actually goes to a different class than one would expect, and click tracking appears under a name that matches no class in the project. Anyone reading or searching the code is misled about which utility is really called. The fragment should refer to every class by its real name, with no change in behaviour.

Right now the fragment imports three classes under `as` aliases. `com.fenvavo.epk.pk.utils.DeviceAppUtils` is used as `TrackUtils`, and every `recordClick` call goes through that name: the share image click, the `lv_lashen` stretch click, and the problem-feedback click. `com.fenvavo.epk.utils.EncryptUtils` is used as `DeviceAppUtils`, and its only use here is `getInstance().getTopActivityName(context!!)` inside the screenshot watcher's `onShot`. `AndroidSchedulers` is used as `UiSchedulers` for the `mainThread()` scheduler on the RxBus subscription that calls `createThumber`.

The trouble is that one alias takes over another class's real name. A reader who sees `DeviceAppUtils.getInstance()` would look in the pk.utils `DeviceAppUtils`, but the call really resolves to `EncryptUtils`. A search for `EncryptUtils` usages would miss this file. A search for `DeviceAppUtils.recordClick` would miss the tracking calls. Nothing here is a runtime bug, but the naming invites one. Someone editing the file could easily call the wrong object.

The fix is to drop all three aliases and import each class plainly. Then I rewrite each use site to its true name: `TrackUtils.recordClick` becomes `DeviceAppUtils.recordClick`, the top-activity lookup becomes `EncryptUtils.getInstance()`, and `UiSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. I could instead keep aliases and only pick non-colliding names, for example leave `TrackUtils` and rename the `EncryptUtils` alias. That still hides the real class behind a local name, though, and gains nothing. Once the swap goes away, no two imports share a simple name, so aliases are not needed at all.

The edge case to watch is ordering. Both renames touch the identifier `DeviceAppUtils`, so I have to make sure every old `DeviceAppUtils.` reference, meaning the `EncryptUtils` one, is converted before the `TrackUtils` calls take over that name. If I miss one, it would still compile against the wrong class if the method names happened to match, or fail to compile if they didn't. I should search the whole file for all three old names, not just the places I remember, including any uses outside the obvious spots. Arguments stay exactly the same: the context, the view, the event strings such as "跑步记录分享", "RunDetailDataStretchClick" and "RunDetailDataProblemClick", and the `topActivityName == "RunResultActivity"` check.

Since behaviour should not change, the main check is that the file compiles with no aliases left. A quick check should confirm three things. The share, stretch and feedback clicks still reach the pk.utils `DeviceAppUtils.recordClick` with the same event names. A screenshot taken while RunResultActivity is on top still triggers handling. The RxBus `DetailsRidRef` event still runs `createThumber` on the main thread.